The cart list screen has fallen out of step with the components it uses. It no longer builds against the current barcode watcher, search dialog, category and cart adapters, stock entity or device-variant check. Its behaviour is also behind what the invoice flow needs. Pressing next jumps straight to the bill screen without computing or validating the cart. Favourites missing from a reference invoice are added silently instead of being offered to the user. Editing a row uses the old edit dialog. Return invoices are still treated as able to take more stuff. Bring the screen back in line.

Today the fragment calls its collaborators with outdated names. It calls BarcodeInputWatcher.attach with targetView, debounceMillis, listener and dummySearchField. It calls SearchStuffDialogFragment with keyword, callback and addNewItemCallback, and builds StockEntity with totalQuantity. CategoryAdapter gets onCategorySelected. CategorizedAdapter gets updateBeiCallback and disableOutOfStockAutomatically. The POS check goes through AnalyticsConstants.isPos. The adapter now takes beiUpdateCallback with a nullable DialogInterface, exposes disableOutOfStock as a var and categoriesAvailable as a property. The view model exposes categorizedFavoriteStuff as a property too. The fragment has to match all of this: new parameter names, a nullable dialog argument in the decrement callback, VariantUseCase.currentDevice == DeviceType.POS for the jump-versus-smooth scroll, and debounceUpdate called as an extension on lifecycleScope. The ins comparison also changes to InsType.RETURN.code != ins, because the ins flow probably carries the code and not the enum.

The behaviour gaps matter more than the renames. listenForNextPressed collects the CART_LIST channel and navigates to the bill screen at once, so nothing validates the cart first. Next-pressed handling already lives in CartListFragmentNextPressedCollector. It runs InvoiceSubmitUseCase's computation and validation and sends the result back tagged with destinationEnum, which leaves navigation to the container. I use that collector and drop the direct findNavController call. The collector reads destinationEnum, so that field has to become internal.

Absent favourites are also handled badly. Each pair from cartAbsentFavoriteStuffChannel is turned into a bei and written with updateBei(…, false), and the user never sees it. I hand the channel to a started-collector that prompts through the existing absent-favourites dialog. That dialog's positive button should receive only FavoriteStuffWithMeta entries, so it filters the list by type. The edit row callback goes through the existing doOnceAtStarted extension, which waits for the first Forminator and opens the stage dialog. That replaces BeiEditDialogFragment. The extension and collectCategoriesAtStarted are private now, so I make them internal. The categories collector gets a concrete FavoriteStuffCategoryEntity type in place of the unused generic, and an empty list should hide the chips.

For the list itself, I could keep the inline combine, filter and map pipeline. I would rather pull the transform into a named combiner and split the consumers. One collector submits the display list once loading ends. Another drives the skeleton and the empty-cart UI from the loading flag and the cart's emptiness. The separate collector that only submitted the categorized map goes away, because the submit block now passes the adapter's CategorizedUiItem list. The decoration-invalidating collector stays. Those helpers read beiDebounceInterval, beiUpdateJob and setupCartEmptyUi, so those become internal as well. I also add a collector on the header's ins flow, because return and correction invoices shouldn't offer the add-more controls.

I need to keep some behaviour intact when I move it. Rows with no category position must still sort after every categorized row, with cart order kept among equals. If an sstid sits under two categories, the later position should probably still win. Nothing may be submitted while isLoading is true. handleBarcodeScan now takes a non-null String; I still need to check that the watcher never hands it null. The uncategorized bucket in the view model is built with mutableListOf, so the in-place add only works while that stays true.

Tests should check these points. A next press on CART_LIST sends a validation result for that destination and doesn't navigate. An empty category list hides the chips. A RETURN ins turns off automatic out-of-stock disabling even when inventory management is on. Uncategorized items sort last in stable order. Absent favourites trigger the prompt and are added only after the user confirms.